The LightGuard settings hub fragment gets its device id only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor and this fails. The fragment should survive recreation and keep its device id.

Right now LightGuardSettingsHubFragment takes deviceId as a primary constructor parameter and stores it in a private val. The framework restores fragments with reflection and a no-argument constructor. This class has none, so recreation after rotation or process death probably crashes, and even if it didn't, the id would be lost. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores that Bundle for us.

I'll make the primary constructor empty and keep a secondary constructor that takes deviceId and writes it into a new Bundle under "DEVICE_ID". Existing callers that pass the id can stay unchanged. I'll turn deviceId into a getter that reads requireArguments().getInt. That way the rest of the class still uses the same name and nothing else has to change. I'm not adding a companion newInstance factory, since the secondary constructor keeps call sites the same. requireArguments throws if the fragment was created without arguments, which is the same as before, where an id was always required. getInt returns 0 when the key is missing, so the key string has to match exactly. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that deviceId still has the value passed in.